The RecentStatusAdapter constructor names its list parameter recentlyPlayArrayList, but the list it receives holds status videos and is stored in statusFiles. The name suggests a recently-played list and misleads readers. The parameter should be named for what it actually holds, with behaviour unchanged.

Right now the RecentStatusAdapter constructor takes an AppCompatActivity and an ArrayList<VideoItem> called recentlyPlayArrayList. It stores the activity, assigns the list to statusFiles, and reads the display metrics. The field name says status files, but the parameter name says a recently-played list. That is a leftover naming mismatch, not a logic fault. I'll rename the parameter to statusVideos so the signature matches statusFiles and what the adapter shows. I'll keep the field name as it is, because other methods in the adapter probably use statusFiles and renaming it would widen the change.

This belongs to a wider naming cleanup. Other adapters and fragments get the same treatment, for example activit becoming activity and positions becoming videosToRemove. Because Java callers pass arguments by position, call sites need no edits. The type and parameter order stay the same, so binary and source compatibility hold. No behaviour changes, so there is nothing new for a test to pin down. The existing build and any adapter tests should still pass as they are.